Several places open the publish screen by passing the bare number 3001 to PublishLiveActivity.showActivity. Nothing at the call site says what that number means, so a reader cannot tell which publish mode they get. The call sites should state plainly that they open the dynamic-post publish flow.

In the tab bar's onSelected handler, tab 2 is an action, not a page. Users with getUserCategory()==2 get showPopWindow(). Everyone else goes straight to PublishLiveActivity.showActivity(this, 3001). The comment there calls 3001 a "request code", but it is really the publish type. PublishHubPopWindow and PublishPopWindow (the text item) pass the same literal. If the publish activity ever renumbers its types, these copies can drift apart without anyone noticing. Referring to the activity's own named type, PublishLiveActivity.PUSHLIS_DYNAMIC, ties all three callers to one definition.

The name is misspelled, but it is probably the existing constant in PublishLiveActivity, so I use it as is. If it doesn't already hold 3001, I need to check that before swapping it in. Renaming it is a separate job. The comment in onSelected should say "publish type" to match. Behaviour must not change: category 2 still gets the popup, and tab 2 still calls commitAllowingStateLoss only when isDestroyed() is true. A test should assert that the type each caller passes equals what the literal produced before.